Null-argument guards in IntakeTimeModel (constructor and setTimeString) and across the project call an Intrinsics helper that is probably not usable with the Kotlin runtime we build against. The guards should use that runtime's public null-check, still rejecting nulls and naming the parameter.

Today each guard in IntakeTimeModel checks whether timeString or unit is null. If it is, it calls Intrinsics.throwParameterIsNullException with the parameter name, then falls through to throw null. setTimeString does the same with the name "<set-?>". That helper is probably internal or missing in our Kotlin stdlib, which breaks compilation or linking. The public Intrinsics.checkParameterIsNotNull takes the value and the name. Inside the existing null branch it always throws, so the behaviour stays the same. I keep the trailing throw null so the compiler still sees that the branch cannot complete. I could switch to Objects.requireNonNull, but staying with Intrinsics keeps the parameter-name message format the same everywhere.

The same swap is needed in every class that uses this pattern, including the Lambda and Function callbacks whose names are "it", "errors" and so on. I still need to search for any remaining throwParameterIsNullException. A test should pass null for timeString, unit, and the setter argument, and assert that an exception is thrown whose message names the right parameter.